The binding class for the template-edit option row uses field names that say nothing about what the views are. Its message field, weight field and weight label are called contentandroid, weightandroid and weightcontentjavaLangStringR1. The locals in executeBindings have names like isContentVoliable and contentandroidStringAndWeightandroidString. Anyone reading or debugging the binding has to work out which view is which and what each flag means. The same kind of naming shows up in other binding classes. The views and variables should have names that state their role: the message edit, the weight edit, the weight label, and whether the content changed. Behaviour must stay exactly the same.

Right now the binding holds an optional content object, mContent. Two inverse listeners copy text from the two EditTexts back into content.message and content.weight, and drop the edit if no content is bound. In executeBindings the dirty flags are read and cleared under the lock. When either bit of 0x3 is set, the message and weight are pulled from the content, and the label text is built as 权重(weight). The message, the weight and that label are then pushed into the three views. Text watchers are attached only when bit 0x2 is set. All of it works. The trouble is the names. contentandroid, weightandroid and weightcontentjavaLangStringR1 read like leftovers of attribute expressions rather than view names, and isContentVoliable is unclear.

My approach is a pure rename. It changes no logic. The views become messageEdit, weightEdit and weightLabel. The listeners become messageEditandroidTextAttrChanged and weightEditandroidTextAttrChanged, which keeps the existing "<view>androidTextAttrChanged" pattern so they still read as the text-attribute listener for each view. The locals become contentMessage, contentWeight, weightLabelText and contentChanged. I could go further and merge the two `if (contentChanged)` blocks, or change when the watchers get attached. I'm leaving both alone, because mixing structural edits into a rename makes it harder to confirm that behaviour is unchanged. The flag masks 0x3L and 0x2L stay as they are, and so do the `?.` assignments and the null handling.

The view fields are declared on the base binding class, ItemTemplateEditContentBinding. So the public final fields, the constructor parameters and the assignments there have to be renamed together with this impl, or it won't compile. The init block's setTag(null) calls follow the new names. Any fragment or adapter that reaches binding.contentandroid and the like probably needs the same update, and I need to search the project for those uses. Other binding impls have the same problem. The turntable one names its result listener after a title. The toss one uses firstTv/secondTv where the views actually mean heads and tails counts. It makes sense to fix those in the same pass so the naming stays consistent. Any layout-ID or tag mapping must keep pointing at the same slots, and I'll check that separately.

Edge cases are all about keeping things the same. With a null content, both texts stay null, and the label still reads 权重(null), because the string is built outside the null check. The rename must leave that as it is. The watchers still go on only in the 0x2 pass.

A test should bind a content with message "a" and weight "3". It should then assert that messageEdit shows "a", weightEdit shows "3" and weightLabel shows 权重(3). Typing into each edit should update the matching content property. Unbinding the content and typing again should drop the edit without a crash. A compile of every module that touches these fields is the main check that no reference was missed.